In the edit screen, if I straighten a photo with the rotation slider, go back, then flip it horizontally and press ok, the saved photo does not match what the screen showed me. The straightening already looks finished once I leave the slider, but later steps act as if it were still pending, so the saved result differs. Whatever sequence of straighten, back and flip I use, pressing ok should save exactly the image on screen. Users expect that, and today they silently get a different picture.

In EditActivity the straightening code builds a rotated bitmap from baseBitmap whenever degrees is not zero. It sets angleApplied to true in every such case, whether the call is a live preview from the slider or the commit that happens when leaving rotation mode. My reading is that angleApplied tells later steps (flip, and probably the save on ok) that a straightening angle is still pending on top of the base image. After a commit the angle is already part of the image, so leaving the flag true likely makes later code treat it as pending again or work from the wrong source. The flip then yields something different from what a straight save of the visible bitmap would give.

The smallest fix is to make the flag follow the commit parameter: angleApplied becomes !commit. A preview still marks the angle as pending. A commit clears the flag because nothing is left to apply. I would rather not clear the flag separately in the rot_back handler or in the flip code. The rotation routine already knows which kind of call it is, and keeping the decision there means every path that commits gets it right. I still need to check the places that read angleApplied to confirm they do the right thing with a false flag after a commit. The zero-degree branch does not touch the flag at all.

For the test, I'd draw a photo that is asymmetric so a flip is visible: red with the left half blue. I'd write it to "tmp_edit" and open EditActivity. Then I'd enter rotation, send the seekbar a progress of 60 (9° per the test's description), press rot_back, then btn_horizontal_rot. I'd copy currentBitmap as the shown image, press ok, and assert that the decoded "tmp" is the same as that copy.